The ngram and dependency-relation features for a question/title pair come out with different lengths depending on whether the pair has content. When the content is missing, the question-content block is left off entirely. annotateOneQAPair reads the features by position, so every pair must have the same layout: forward, then reverse, then question-content. Pairs without content should still produce the question-content block, scored as if the content were empty. That keeps feature columns lined up across pairs, so scaling and weights are not applied to the wrong values.

Today the ngram feature builder adds forward question-to-title scores, then reverse scores, and adds the question-content scores only when `content` is non-null. The dependency-relation builder does the same, guarded on `contentDependency != null`. So a pair with no content yields a shorter vector. The comments say annotateOneQAPair reads this third block, and because features are consumed by index, a missing block shifts or drops columns for those pairs. That fits badly with anything that assumes a fixed width across all rows.

I would rather always emit the block than teach the reader to cope with two layouts. For the ngram path, I substitute an empty string for a null `content` before `StrUtils.concatenate`, lowercasing and `NgramItem.getAllNgrams`. The block's length then comes from `ngramsAlign` over `questionNgrams` against an empty, pruned ngram list, so it matches the non-empty case's shape. I still need to check that `concatenate`, `getAllNgrams` and `pruneTrashyNgrams` handle an empty string without throwing. In the relation path I drop the guard and align `questionRelations` against `contentRelations`. This relies on `contentRelations` being an empty collection, not null, when `contentDependency` is null. I need to confirm that where it is built earlier in the method, or default it there. The header comment on ordering also loses its "when a content is given" qualifier.

A test should build features for one pair with content and one without, in both the ngram and dependency variants. It should assert that the vectors have equal length, and that the last block for the content-less pair holds the empty-content alignment scores. Ideally it also checks that the forward and reverse blocks are unchanged by this.